In the TV video details list, a row with no video image sometimes shows another item's thumbnail after scrolling, instead of the default placeholder. Each row without a picture should reliably show the placeholder, so users never see the wrong image for a video.

Right now onBindViewHolder in TvVideoDetailsAdapter reads "videoImgUrl". If it is null or empty, it sets R.drawable.holder_big_169 directly on holder.image. Otherwise it starts a Glide load into the same view. Views get recycled, so a holder that last bound an item with a URL may still have that Glide request pending. If the load finishes after I set the placeholder, it overwrites the placeholder with the previous item's picture. I need to cancel whatever Glide has attached to the view before falling back.

The fix is to call Glide.with(context).clear(holder.image) in the empty branch, before setImageResource. Clearing also frees any resource still tied to the view. The order matters, because clear can reset the drawable. I could instead route the empty case through Glide using its placeholder or error options, but an explicit clear plus setImageResource keeps the existing branches and the drawable exactly as they are. The URL branch needs no change, since a new into() already replaces the previous request. A test should bind a holder with a slow-loading URL, then rebind it to an item without a picture, and check that the placeholder remains after the load would have finished.